Color values across the app are written as raw integers, such as -65536 for the notification light, 0 for transparent backgrounds, and -16777216 or -1 for black and white. Readers have to decode them or trust comments. They should read as named colors, with no change in behaviour.

In ForegroundNotifier, the channel setup calls setLightColor(-65536). A comment above it explains that this is 0xFFFF0000, opaque red. Color.RED is defined as that same value, so passing the constant keeps the notification light exactly as it is. The reader no longer needs the comment to work it out. This file only needs the android.graphics.Color import alongside the constant. I keep the other raw channel arguments, such as importance 1, for now, because this pass is about colors only.

The same pattern shows up elsewhere. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, and -16777216 and -1 in the settings reset become Color.BLACK and Color.WHITE. Each file needs the import wherever it is missing. Because every constant equals the literal it replaces, nothing should change when the app runs. A quick test could confirm that Color.RED == -65536 and that the channel's light color still reads back as red. The existing comments that spell out the hex values are probably redundant now and could be trimmed later.